In MessageDetailActivity, the message detail screen keeps its title TextView in a field called `titleView2`. There is no first title view, so the "2" suggests a second one that doesn't exist and confuses readers. The field should have a plain descriptive name, and the screen should behave exactly as before.

The activity has three view fields: `titleView2`, `contentView` and `timeView`. In `createSuccessView` they are bound to `msg_title_tv`, `msg_content_tv` and `msg_time_tv` from `activity_message_detail`. `refreshContent` fills the title from `detailPage.getTitle()`. The "2" suffix carries no meaning and breaks the pattern of the sibling fields. The neighbouring screens are getting the same tidy-up in this pass: `yesterdayProfitsView0`, `titleTime2`, and the misleading `titleTime` TextView in the salary screen.

I'll rename the field to `titleView` at its declaration, its binding and its one use. Nothing else in the class references it, so it is a purely mechanical change. I'll keep the layout ids and the order of findViewById calls as they are. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build succeeding and the title still showing on the message detail screen.